The custom list view tells only its timeline controller about scrolling. Other screens cannot follow it, such as the new drive items screen with its top bar, its new-items count and the last row the user has seen. They cannot learn which rows are on screen, which row sits at a given content offset, or where a row starts. They cannot tell whether the user is dragging, a fling is settling, or the list has come to rest. They also cannot scroll relative to the current position. The list should expose this, so screens can react to scrolling without reaching into its internals.

Today, scrolling in ListView reaches only the TimelineController. The scroll callback forwards the offset and the dragging flag to onListScrolled, and onScrollEnd calls onProgrammaticScrollEnd. The touch handling keeps its own private booleans, dragging and settling, but nothing outside can read a single scroll state or be told when it changes. Screens that want to know the first visible row, or whether a fling is still running, would have to walk the holders themselves and guess at the motion state. The drive items screen probably needs exactly this to track rows the user has seen and to move its top bar.

I'll add a small listener interface on ListView with two callbacks. One gives the first visible row on each scroll. The other reports scroll state changes among idle, dragging and settling. This follows RecyclerView's model, which callers already understand. I could widen TimelineController instead, but it is tied to the timeline, and a drive screen has no timeline. A separate, optional listener keeps the two apart. Both get called side by side from the same scroll hook. Routing state through one setScrollState that fires only on a real change avoids duplicate callbacks. Dragging is set on the touch-down branch that starts a drag, settling when the release velocity exceeds the minimum fling velocity, and idle in onScrollEnd. I still need to check whether the non-fling release path reaches onScrollEnd. If it doesn't, the state could stay at dragging after a slow release.

The row queries are linear scans over holders, which is fine for the sizes involved. getFirstVisibleRow returns the first holder whose bottom lies below scrollY. getLastVisibleRow returns the last holder whose top is above scrollY plus height. Both return -1 with no rows. Both assume holders are kept in top-to-bottom order, so I should confirm that against the layout code. getRowAt falls back to the last holder's index when the offset matches no holder, so a tap past the end maps to the final row rather than -1. Only an empty list yields -1. getRowTop subtracts the top padding so callers get a content offset. It indexes holders by row number and returns 0 when the row is out of range, which assumes holder position equals row index. A negative row isn't guarded, so callers must avoid passing one. scrollBy just delegates to scrollToOffset with the current scrollY plus the delta, so clamping stays in one place.

Callers must also change. The drive items base fragment should register a listener and use these queries. The fields are public to match the existing style of the class, like timelineController and holders.

Tests should pin down a few things. The state goes from idle to dragging on touch, to settling on a fast fling, and back to idle at scroll end. onScrollStateChanged must not repeat for an unchanged state. onScrolled must report the right first row after a scroll. The boundary cases need coverage too: an empty list returns -1 everywhere, a row exactly at scrollY counts as visible only when its bottom is strictly greater, and getRowAt past the content gives the last row.